Cropping for a product has no place to keep its cropped photos. There is also no way to clear one product's photos between sessions, so leftovers could carry over. Each product's crop should have its own photo folder and be able to reset that product's photo session cleanly.

BaseCropFragment holds a tempFile and handles cancel by setting RESULT_CANCELED on the activity and finishing it. It has no notion of where a product's cropped output lives, and no hook for dropping a product's accumulated photos. I am adding a public File field for the product's folder, which each product-specific crop sets. I am also adding a clearPhotoSession method that does nothing in the base, because the base holds no photos; subclasses override it to clear their own.

I prefer an overridable no-op over an abstract method because existing subclasses then keep compiling, and only crops that keep photos need to act. Alongside this, UCropView gains a minPixels setting, probably so product crops can enforce a minimum output size. Where clearPhotoSession gets called, and whether productLookup can be null when nothing has set it, still needs a look. A test should check that the base method leaves state unchanged, and that an override clears only its own product's folder.